The JS tracking bridge still turns every player tracking callback into the older tracking event family and hands it to the collector through the old dispatch path, and it logs through the old logging facade. Everything downstream now works with the player's own event model (the `PlayerEvent2` family, whose lifecycle, content, ad, pause, seek and app-state events have just dropped their `Js` prefix), so events from the JS player reach the wrong pipeline. The bridge should emit that model through the collector's source-tracking route, with the same payload data in each field. The payoff is one event vocabulary and the old one can be retired.

Today `JsTrackingBridge` reads the event name and payload JSON, passes the raw payload to `sourcePlayerEventCollector.trackEvent`, parses the payload, and then uses a `when` over the bridge event to build a `PlayerTrackingEvent` subtype. It hands that to `trackingEventCollector.dispatchEvent`. Field names such as `isShortForm`, `contentAssetId`, `moleculeId` and `contentRowId` belong to that older family. The debug output goes through `Log.d`.

The need comes from the consumer side. The `PlayerEvent2` sealed interface now has plain names: `LifecycleCreateEvent`, `ContentBeginEvent`, `PauseEvent`, `AdBeginEvent` and so on. It uses its own field vocabulary, for example `isTrailer`, `clipId`, `assetId`, `formatName`, `tvBrand`, `proMamsContentId` and `agofCode`. So the job is a faithful remap. Each existing payload expression moves to its counterpart field, and none of the resolution logic changes. `resolveContentId`, `resolveTitle` with its "Not set" fallback, `entitlementId`, and the create event's `tvShowId` falling back to `parentCompilationId` all carry over as they are. I dispatch through `dispatchSourceTrackingEvent` rather than `dispatchEvent`, because that is the route meant for player-model events. I still need to confirm that method's signature on the collector. I also switch `Log` to `Logger`, keeping the same tags and messages.

I could keep the old event family and convert it to `PlayerEvent2` somewhere downstream. That would leave two parallel vocabularies and a translation layer that has to be kept in step. Building the new events directly at the one place where the JS payload is understood is simpler, and it lets the old family be removed.

The types don't all line up, so there are edge cases:
- `PlayerEvent2` declares `position` as `Float?`, so the runtime position has to be converted with a null-safe `toFloat()`. A missing position must stay null rather than become zero.
- The ad roll name is a `String?` on `AdBeginEvent` and `AdRollEndEvent`. I pass the roll name's `name`, which probably means an enum constant's name. I should check that this matches what the old consumers produced from the enum.
- In `ErrorEvent` the live flag is now `isLiveStream`, still defaulting to false when the runtime flag is absent.
- `LifecycleEndEvent` has no overrides, so its `mediaType` and `contentType` read null. That is by design of the model.
- Create and start events with identical values still compare unequal, because they are different classes.
- The seek guard stays: `PositionSeekEvent` is only dispatched when both `fromPosition` and `position` are non-null. `POSITION_CHANGE` stays out of the store stream.

Other places have to move along. Any code that still pattern-matches on `PlayerTrackingEvent`, or on the old `Js`-prefixed `PlayerEvent2` names, must be updated. That includes the tracking hubs, the analytics side and probably existing tests. The import of `trackingevent.PlayerTrackingEvent` goes away in favour of `player.events.PlayerEvent2`. If nothing else uses the old family, it can probably be deleted afterwards, but that needs a search across the whole project.

A test should feed representative JSON payloads into the bridge and assert on the exact `PlayerEvent2` instance dispatched. It should cover:
- The field mapping for create, start and action-required events, including the "Not set" title fallback.
- That a null position stays null and a present one becomes the matching float.
- That the ad roll name arrives as the expected string.
- That a seek with a missing `fromPosition` dispatches nothing.
- That an unparseable payload still reaches `sourcePlayerEventCollector` but produces no tracking event.